When native code calls into Dart over one of the webview pigeon channels and Dart replies, the caller never learns the outcome. A ChannelHandler of kind 8 (the WebViewClient.requestLoading reply) and the sibling callback adapter both accept a callback when constructed but throw it away. Success, a Dart-side error and a failed connection are all dropped silently. Each call's callback should receive a result: success when the reply carries no error, the Dart error's code, message and details when it does, and a "channel-error" failure when the channel can't be reached.

Today the two-argument ChannelHandler constructor ignores its second argument and keeps only kind. For kind 8, d() examines the reply. If it is a list carrying code, message and details, it builds an error with Q2.a_2 and passes it to S2.g_2.a, then discards the value. If it is a non-error list it does nothing. Otherwise it calls createError, which returns nothing. The sibling adapter in another file behaves the same way for its kinds 2, 3 and 4: it builds Result.failure or Result.success and drops them.

To fix this I keep the constructor argument as a nullable callback of type (Result<Unit>) -> Unit and invoke it on all three paths. The error path passes the value S2.g_2.a produces. The sibling adapter wraps the same error in Result.failure directly, which suggests S2.g_2.a yields a failed Result, but I still need to confirm that. The non-error list path passes Result.success(Unit). The unreachable path passes the result of createError, so createError now has to return Result<Unit> instead of Unit, and I pin its JVM name so Java callers still find it. The callback stays nullable with safe calls, so handlers built through the other constructors keep their current behaviour. The cast checks only that the argument is a function of one parameter, so a function of the wrong type fails only when the callback is invoked, not at construction.

A test should drive kind-8 handlers and the adapter with three replies: an error list, an empty list and null. It should check that the callback receives the Dart error fields, Unit on success, and a "channel-error" failure, in that order.